Across the driver app's network tasks, HTTP success is checked against a bare literal 200, repeated in many places. Readers must know what the number means, and the checks drift in form. The checks should say "HTTP OK" by name, with identical behaviour everywhere.

Every async task and service that calls Helper.ExecuteHttpRequest compares the returned status code with the literal 200 and only parses the response body or updates local records on that value. In BeaconTimeSaveAsyncTask the test is written as equality with 200 combined with a bound below 299. The bound adds nothing, since only exactly 200 passes, and the comment there already says so. I'll use the JDK's HttpURLConnection.HTTP_OK constant, importing java.net.HttpURLConnection in each file, rather than invent a project constant. It is standard, and it equals 200, so behaviour stays the same.

I am deliberately not widening the beacon check to all 2xx codes. That would change which responses call updateDetectedStudentPost, so I leave that condition as it is. The same swap applies in SendError, PushLocation, StopTrip, LogoutAsynTask, StartBus, UpdateTimeForNetworkCheck, SosAsyncTask, VerifyAsynTask and the remaining callers. Tests should show that 200 still takes the success branch and that other codes, such as 201 or the session-timeout code, still do not.